In the Alipay withdrawal account form, the account field is validated after trimming surrounding whitespace, but adding or updating the account sends the text exactly as typed. An account entered with a stray leading or trailing space passes the mobile/email check and is then saved with the spaces. Saved account names and numbers should not carry surrounding whitespace, on both add and update.

Right now the click handler builds firstString from ed_account with trim() and checks it with RegularCheck.isMobileNO or isEmailAddress. The update path and the add path then read ed_name and ed_account again with plain getText().toString(). So " 13800000000 " passes validation, and Account.updateAccount or Account.addAccount receives the padded string. The name field is never trimmed anywhere. This mismatch is the whole bug. The comment above the check even says it outright: the check uses the trimmed text while the requests send the text as typed.

The smallest fix is to trim where each request reads its values. That covers accountName and account in both the update method and the add method, and the comment then needs rewording so it still matches the behavior. I could pass firstString down into those methods instead, but that would change their signatures, and it would still leave the name untrimmed. Reading and trimming in place keeps the two paths symmetric. Whether a name that is only whitespace becomes empty and still gets through depends on the earlier empty-field check, and that still needs a look. A test should enter padded values and check that the add and update calls receive trimmed strings, and that the padded account still passes validation.